The permission and OS-version helpers are named inconsistently. Some start with "has", others with "is", and the Android P check goes by both isAtLeastAndroidP and isAndroidPOrLater. Call sites are hard to read and to search. We want one consistent naming scheme for these helpers, with no change in behaviour.

Before starting a scan, the beacon scanner checks two things and returns early if either fails. First, PermissionUtils.hasBluetoothPermission and hasBluetoothAdminPermission must both be true. Second, hasLocationPermission must be true and, on Android P and later as decided by isAtLeastAndroidP, the LocationManager must report location enabled. Elsewhere the same P check is called isAndroidPOrLater, and the Q and S checks use the "OrLater" suffix. Permission checks mix hasX with hasPermission. I'll rename the helpers in PermissionUtils to one pattern. Permission checks become isBluetoothPermissionGranted, isLocationPermissionGranted, isActivityPermissionGranted and isPermissionGranted. Version checks become isAndroidPOrAbove, isAndroidQOrAbove and isAndroidSOrAbove, and androidVersion becomes deviceVersion. hasBluetoothAdminPermission stays as it is in this file.

I could keep the old names as deprecated aliases. These look like internal SDK utilities, though, so I'll probably rename them directly and update every caller. The callers include the Bluetooth and activity receivers, BluetoothUtil, both location update managers, PermissionStateMonitor, SdkHealthUtil and SdkEventLogger. I still need a project-wide search for leftovers. Behaviour must not change. Tests should still show that no scan starts when either permission is missing, or when location is off on P and above.